The code that reads the saved patient draft from preferences has dead code. It creates an unused Gson instance, and it declares a String as empty and then overwrites it at once. The same pattern shows up in the registration screens. The wanted result is the same behaviour with less noise, so readers don't wonder why these extra objects exist.

In PoliticasPacienteActivity, the click handler reads "ListaDatosPac" from the "ArrayDatosPaciente" preferences. It first declares listaDatos as an empty string and creates a local Gson named gson that is never used. It then assigns the preference value to listaDatos and parses it with a separate new Gson(). The unused instance and the throwaway initial value do nothing, and they suggest a purpose that isn't there. I'll declare listaDatos directly from getString and drop the unused gson. I'm keeping the inline new Gson() rather than switching to the local one, so the parsing line stays the same.

The behaviour must not change. An empty default still makes fromJson return null, and the comment about lstDatos possibly being null stays correct. The same cleanup goes into RegistrarPersonaActivity and RegistrarProfesionalActivity, which have the same pattern. There are also a few "new PersonaOut(); then reassign" and "call = null; then assign" spots there. Existing flows should behave the same, with a null draft and with a stored draft.